Several referral history fragments each add a load-state listener to their paging adapter and then wire up their own lifecycle observer to remove it when the view is destroyed. This boilerplate is copied in four places. It is easy to get wrong and easy to forget in new screens. We want one shared way to attach a listener that detaches itself when the view lifecycle ends, without changing how the screens behave.

Today, in ReferralZensaTorPagerItemFragment, MyWorkFragment, HistorySearchFragment and MyWorkSearchFragment, the code declares a local `loadStateListener` typed as `(CombinedLoadStates) -> Unit`, passes it to `addLoadStateListener`, and then adds a `LifecycleEventObserver` on `viewLifecycleOwner`. That observer calls `removeLoadStateListener` on `ON_DESTROY`. This matters because the adapter can outlive the fragment's view, and without the removal each recreated view would stack another listener. The pattern works, but it is repeated verbatim. I'll move it into an extension on `PagingDataAdapter<*, *>` that takes a `LifecycleOwner` and the listener, and does the add and the cleanup itself. I prefer an extension over a helper in a base fragment because the four fragments extend different base classes. An extension also reads naturally at the call site with a trailing lambda.

Each fragment then calls `addLoadStateListener(viewLifecycleOwner) { ... }` with its existing body unchanged. It must import the extension and drop the now-unused `Lifecycle`, `LifecycleEventObserver` and `CombinedLoadStates` imports. The owner must stay `viewLifecycleOwner`, not the fragment, so removal happens per view. A test should create and destroy the view more than once and check that the adapter holds exactly one listener afterwards. It should also check that no callback fires into a destroyed view.